On the product comment screen, the ratings that are submitted or shown are not always the ones the user sees. Submitting reads the seek bars straight from the list's on-screen rows, so rows that are scrolled away can crash it or be read wrongly. A recycled row jumps back to the middle value. A stored rating that arrives before the rows are laid out is dropped. Tapping submit before the items load crashes, and the "already commented" record is written into the preferences' own set. Every row's rating should hold and be submitted correctly.

Right now the submit handler loops over mItems and, for each index i, takes commentDeatilList.getChildAt(i), digs through a LinearLayout and a FrameLayout to reach the SeekBar, and reads its progress. getChildAt counts attached child views, not adapter positions. A row off screen gives null and the cast chain throws. Once the list has scrolled, child i is a different item from mItems.get(i). The seek bar itself is the only place the rating lives. setText resets it to 50 every time a row is bound, so recycling a row loses whatever the user set. setupAdapter1 has the same problem in reverse: it pushes stored scores into whichever children exist and skips the rest, so a rating that arrives before layout never shows.

The fix is to keep the ratings in the fragment rather than in the views. I'll hold a SparseIntArray keyed by list position. In setText I work out the position with mItems.indexOf(item), attach a change listener that writes progress into the array, and then set the bar from the array with 50 as the default. The listener goes on before setProgress, so the bar's own echo just stores the same value again. Because the listener is replaced on every bind, a recycled view stops writing to its old position. Submit then reads mProgress.get(i, 50) for every item, visible or not, and the scaling to 0–5 stays as it is. The debug print reads from the array too. setupAdapter1 converts each stored score into a progress value and puts it in the array, sets the description when the view exists, and calls notifyDataSetChanged if an adapter is already there. That makes the order of arrival irrelevant. I prefer this to repairing the getChildAt arithmetic with getFirstVisiblePosition, which still can't reach off-screen rows.

indexOf relies on items being distinct under equals. If two EvaluateItems compare equal they would share a slot. That probably doesn't happen, but it's worth keeping in mind. setupAdapter1 also needs guards. If productDetailComment is null it should return early, and mDescription may not exist yet.

A few smaller crashes get fixed while I'm here. Submit before mItems arrives currently throws on mItems.size(), so the click simply returns in that case. The BOOT_COMMENT_SET code already creates a HashSet called tmp, but then adds the id to the set returned by getStringSet and writes that back. That set must not be modified, and saving the same instance may not persist. I'll copy the old entries into tmp, add the id there, and store tmp.

The fragment is probably retained, since its view can be rebuilt while mItems is still held. So onCreateView should call setupAdapter at the end, letting a fresh view show items that were already loaded. I still need to check that setupAdapter copes with mItems being null on the first creation. The two imports that only served the old casting, FrameLayout and LinearLayout, can be dropped.

Tests should pin down several things. A rating set on a row survives when that row is bound again through getView with its own convertView, for example still reading 90. Submitting sends every item's rating. The comment set gains the product id. Reopening the screen shows the stored rating even when it arrives before the items are laid out.